The sleep screen and the start-sleep player now read and write their state through the app's data cache, but the cache cannot hold what they need. It must remember the start and end of the sleep period last set, the day sleep data was last re-synced from the device, whether the sleep rank animation was already shown on a given day, and the index of the last played sleep track. The cache class also fails to build against the project's current logging, event bus and string utilities, and it rejects lists of album subtypes. Without these fixes the sleep feature does not work.

Today the cache class keeps values as strings through putValue and getValue. For sleep it already stores things like the start-sleep type and a sleep time. It has nothing for the sleep period boundaries, the re-sync day, the rank animation day or the track position. The sleep fragment and the start-sleep activity have switched their imports from the old preferences helper to this class. So every one of those reads and writes needs a matching accessor here, or the callers will not compile.

I follow the pattern the file already uses. Start and end times are stored as String.valueOf of epoch milliseconds under their own keys and read back with Long.parseLong, with a default of "0" meaning "none". The track position is handled the same way with Integer.parseInt. The re-sync day and the rank animation day are stored as plain "yyyy-MM-dd" strings. The rank check compares the given date against the stored one with an empty-string default, so it answers true only for the day that was saved. I keep "was it shown" as a date comparison rather than a boolean flag, so it resets on its own each new day. The fragment's markRankShown and resyncSleepData helpers probably just pass today's formatted date.

The class also refers to helpers under names that do not resolve. The event after saving user product info goes through an unreadable chained call; I replace it with EventBus.getDefault().post of the same EventMessage carrying EVENT_TYPE_DELETE_PROD. The two log calls should go through the blankj LogUtils, which I import, keeping the same argument arrays. The StringUtils import needs to move to its current package. The Gson type tokens for the posted-date, 365-dialog and sleep-adjust lists should use the project's StringListToken classes. I still need to confirm that each of those exists and yields a List<String> type. Otherwise decoding would silently fall back to the null default and lose the stored dates.

saveMusicAlbumList only serializes the list to JSON, so widening it to List<? extends MusicAlbumBean> lets callers pass lists of album subtypes without copying, and it changes nothing about what is stored. In the single-record branch of the step update, I switch DbUtils.update to DbUtils.insertAndReplace so the changed step count is written whether or not the row is attached to the session. I need to check that DbUtils offers that method with this signature.

Edge cases: the parse calls throw if a stored value is not numeric. That matches the existing getters, and since only these setters write those keys, it should not happen in practice. isRankAnimShown calls equals on the argument, so callers must not pass null. A fresh install returns 0 for the times and the position, and false for the rank check. Because the saved date is simply overwritten, a re-sync or rank mark on a later day replaces the earlier one.

A test should check that each save/get pair returns what was written, and that each getter gives the default on an empty store. isRankAnimShown should be true for the saved day and false for any other. saveUserProdInfo should post one EVENT_TYPE_DELETE_PROD message on the default bus. The posted-date lists should round-trip through add and remove. The single-record step path should leave the new count in the database.